The Thrift serialization code in ServiceEndpointData, like the other generated structs around it, reaches the protocol through one-letter method names and helper types whose names say nothing: `t`, `u`, `k`, `l`, `s`, `K`, `D`, `J`, `E`, `L`, plus `f_2`, `k_2` and `m_2`. Reading or reviewing how a struct, list or string is read or written, or how an unknown field is skipped, means looking up what each letter stands for.

These calls should use the standard Thrift protocol names and types, consistently across the structs. Behaviour must not change: same bytes on the wire, and the same handling of null, empty and unknown fields.

Today `a(i_2)` in ServiceEndpointData opens the struct with `iprot.t()` and closes it with `iprot.u()`. For field 3 it calls `iprot.k()` to get an `f_2` list header, sizes an `ArrayList` from `_list.b`, reads that many strings via `iprot.s()`, then calls `iprot.l()`. Any field with an unexpected type or unknown id goes through `k_2.a(iprot, field.b)`.

The write path mirrors this. It starts with `K(new m_2(...))`, opens the list with `D(new f_2((byte) 11, size))`, writes each element with `J`, and closes with `E` and `L`. The logic is sound; only the vocabulary is opaque. The same pattern repeats in RemoteServicesFoundArgs, GetAllServicesResult and the registerService_args struct, so I want one consistent renaming across them.

I'll map each call to its Thrift equivalent:
- struct boundaries become `readStructBegin`/`readStructEnd` and `writeStructBegin(new TStruct(...))`/`writeStructEnd`
- list handling becomes `readListBegin`/`readListEnd` and `writeListBegin(new TList(...))`/`writeListEnd`, with `_list.size` as the count
- string elements become `readString`/`writeString`
- skipping becomes `TProtocolUtil.skip`

I'll also replace the literal `(byte) 11` element type with `TType.STRING`, which is the same value 11, so the list header on the wire is unchanged. This relies on `i_2` exposing those named methods, and on `TList` and `TStruct` being the types it accepts. I'll check that before relying on it, because the parameter type stays `i_2`.

I'm deliberately not renaming everything in one pass:
- The field-level calls `f`, `g`, `x`, `y` and `z` stay as they are.
- The `c_2` interface methods `a` and `b`, which this class implements, also stay.
- `d_2` and its `b`/`c` members stay as well.

Switching the parameter to a plain `TProtocol`, or renaming the interface, would spread into every implementor and caller. That is a separate, wider step.

Several behaviours have to survive the renaming:
- A zero count must still give an empty list rather than null, so "sent empty" and "not sent" stay distinct.
- The loop must read exactly the announced number of strings before `readListEnd`.
- A field 3 that arrives with a type other than 15, or any unknown id, must still be skipped and not fail.
- `validate()` must still run only after the end marker, while any of the three fields may be null.

On the write side, null fields are still omitted. The count and the payload still come from the same `channelIds` instance, so it must not change between `writeListBegin` and the loop.

Once the imports for `f_2`, `k_2` and `m_2` are gone from this file, I need to look at whether anything else still uses them before deciding their fate. The other structs get the same treatment so they don't mix vocabularies.

A test should round-trip ServiceEndpointData through a real protocol and check:
- all fields null
- an empty `channelIds`
- a non-empty `channelIds`, with order preserved and empty kept distinct from null after reading back

It should also feed in an unknown field id and a field 3 with the wrong type, and assert both are skipped cleanly. Ideally it compares the serialized bytes before and after the renaming, so the wire format is pinned down exactly.